Building MMS messages from content files misbehaves in several small ways. When a content URL carries a query string, the part's Content-Location and MIME type are derived from the query text rather than the file name, so parts end up with odd locations and wrong content types. A file name with no directory separator loses its first character. A failed read leaves the input stream open. Date properties are parsed through one shared formatter, which can give corrupted results when several threads build messages at once. All of these should behave correctly.

In the part-building loop I take the last token of filenames[i], split on '?', '/' and File.separator, and use it as cLocation. For a name like "img/a.gif?x=1" the last token is "x=1", not "a.gif". The MIME lookup in the download helper has the same problem: url.getFile() includes the query, so getContentTypeFromName probably sees the query's extension, or none. I'll cut the filename at the first '?' before tokenizing and switch the lookup to url.getPath(), which drops the query. I leave '?' in the delimiter set. After the cut it matches nothing, and removing it would be churn.

The file-name extraction sets separatorPosition to 0 when there is no separator or the separator is the last character, then takes substring(separatorPosition + 1). With no separator, that drops the first character. Setting it to -1 makes substring start at 0, so the whole string comes back in both of those cases, including a trailing separator in the second. In the read loop's IOException handler I'll close inputStream before rethrowing, guarding against null and ignoring a failing close, so a failed download doesn't leak the stream. The success path goes on through the existing try that follows.

m_dateFormater is a shared DateFormat, and SimpleDateFormat is not thread-safe. The cheapest fix that keeps the field is to synchronize the parse on the formatter itself. That preserves the lenient, prefix-matching behaviour the comment describes. A per-call or ThreadLocal formatter would also work but means touching where the field is set up, which still needs a look. Tests should cover a query-string filename giving the right Content-Location and MIME type, a bare filename kept whole, and concurrent parses returning consistent dates.